The teaser stage leaks LiveData observers. Each teaser with a program ID registers a favourite observer and a progress observer with observeForever. Cleanup then only detaches them from the most recently assigned favourite and progress LiveData, so observers on the earlier teasers' sources stay attached. Returning from any non-GONE window visibility also registers the whole set again on top of whatever is still attached. Every observer that was registered should be detached on removal, and re-registering should not pile up duplicates.

Right now, for each teaser with a programId, observeTeasers replaces the single favouriteLiveData and progressLiveData properties and calls observeForever on the new source. Observers are appended to favouriteObservers and progressObservers even when there is no programId. removeObservers loops over those lists and calls removeObserver on the current favouriteLiveData and progressLiveData. Those are only the sources from the last teaser that had a programId. Every earlier source keeps its observer forever, which holds the observer and anything it captures. onWindowVisibilityChanged calls observeTeasers for every visibility other than GONE, so VISIBLE after INVISIBLE, or repeated callbacks, register a fresh set while the old ones are still attached.

The fix is to remember each source together with its observer at registration time, as a list of LiveData/Observer pairs. removeObservers then walks that list, detaches each observer from its own source, and clears the list. Making removeObservers use a list of the sources seemed possible, but pairing keeps the matching exact and skips teasers that never registered. I keep favouriteObservers and progressObservers as they are, because other code in the class probably reads them by index. They are still cleared in removeObservers, so a second call still does nothing. In onWindowVisibilityChanged I call removeObservers before observeTeasers on the non-GONE path, so re-registering starts clean.

A test should set several teasers with distinct program IDs, call removeObservers, and check that no source still has active observers. A second test should fire the visibility change to VISIBLE twice and check that each source has exactly one observer.